The native-callback test in com.ea.nimble.bridge collects "BaseNativeCallback" log messages with its own stream/collect over ShadowLog. The launch tests already have a helper that does exactly this. The duplicated extraction should go, so that all tests read captured log messages the same way.

PushTNGNativeCallbackTest builds the list of captured messages itself. It calls ShadowLog.getLogsForTag("BaseNativeCallback"), maps each item to its msg, and collects the result with Collectors. MSMainActivityTest already has a static logs(tag) helper that runs the same chain. That helper is package-private, though, and the callback test sits in a different package, so it cannot call it. The fix is to make logs public and have the callback test call MSMainActivityTest.logs("BaseNativeCallback"). The test can then drop its imports of ShadowLog and Collectors. Moving the helper into a new shared utility class would also work, but it would touch more files for a one-line helper.

While editing MSMainActivityTest I also want to widen launchState() into launchPref(key). The nimble_logged_synergy assertion currently reads SharedPreferences inline, and the wider helper would cover it too. The expected nativeCallback/nativeFinalize sequence and the assertEquals stay exactly as they are. The test should still pin down the message order and content for id 7. Whether ShadowLog is cleared between tests in the callback test probably still needs a look.